Booking a trip for one adult and one child: if the child is picked from frequent travellers and confirmed by birth certificate rather than ID card, that child does not reliably end up in the placed order. The child should be kept in the order's traveller list alongside the adult, so the order matches who is actually travelling.

The adult path through the frequent-traveller list works. You tap the person, confirm with #cardid_ok, and they land in the order. The child path confirms with #chusheng_ok instead, on the birth-certificate choice. I suspect that branch stores the chosen person differently, probably without an ID card field, or never adds them to the list that is sent as product_people. If so, the order would be placed with only the adult. I need to check how the confirmation handlers build the selected-people list and how the order screen serialises it. I'd rather fix that than special-case children at submit time, because the list should carry whatever document the user chose.

The test should follow the real flow: pick 千岛湖一日游, departure 杭州, 经典版, a priced day, one extra adult and one child, then choose (成)李小游 by ID card and (童)张小宝 by birth certificate, set the contact, accept the contract and submit. It then pins two things. Submission reaches OrderPayActivity. The placed order's product_people has 张小宝 as its second entry's title, which checks both that the child is present and that the order keeps the selection order.